CommentActivity has small pieces of needless code: a boolean local that only feeds the next `if`, and explicit boxing of the row position before it is stored as an image tag. Tidy these up across the activities without changing what the screens do.

In `doLoadMore`, the result of `HelpTools.isEmpty(userId)` goes into a local `boo` that is read once. I can put the call straight into the condition. The empty value is still replaced with "-1" and kept in the field for later requests. In the adapter's row binding, `img.setTag(Integer.valueOf(position))` can become `img.setTag(position)`. Autoboxing produces the same `Integer` through `Integer.valueOf`, so whatever reads the tag back sees the same value. The `SyncLoadImgHandler` call still gets the same `position`. I'm not extracting a shared helper because each use is a single line.

The same cleanup goes into the other screens: single-use booleans, a dead `WebView view` local, a copied `url1`, and unused `ListCity` locals. A test only needs to confirm the behaviour stays the same. Loading more with an empty userId should still request with "-1", and recycled rows should still show the right avatar.